The bag counter bullet on the fullscreen tab bar adds another listener to the shared bag-contents data every time the indicator refreshes. Nothing ever removes the old ones, so they pile up. Each bag change then updates the bullet once per past refresh and keeps old view holders alive. Each indicator should hold exactly one active listener at a time, no matter how often it refreshes.

Today the refresh path gets the LiveData from CommerceRepository's bag repository and calls observe with a fresh anonymous Observer every time. The view's context is cast to LifecycleOwner. The observers are only released when that lifecycle owner is destroyed, so a long-lived activity gathers one observer per refresh. The code comment even admits it: "observers are added again on every refresh." Each one reads getListBagCount and calls setBulletValue on whatever viewHolder it captured. That means redundant work, and it also retains stale holders.

I plan to keep the current observer in a field, mBagObserver. On each refresh I remove it from the LiveData if it is set, then register the new one. One could call removeObservers with the lifecycle owner instead, but that would also drop any unrelated observers other components attached to the same shared LiveData under that owner, so removing only this indicator's own instance is the precise fix. removeObserver does not depend on which owner the observer was registered with, so it still works if the context has changed between refreshes. The new observer captures the current viewHolder, so the bullet follows the latest view. The comment should be updated to describe the replacement. A test should refresh the indicator several times, then push a bag change and check that setBulletValue runs once per change, not once per refresh.